On the forex trade screen, the 5-second position refresh does not always stop when the screen is paused. If a trade-data reply arrives after the user leaves, polling and the market subscription start up again in the background. That wastes network and battery, and it updates a screen nobody is looking at. Separately, when a pending order fills and becomes a new position, the timed refresh does not show it properly: its code, price and live subscription are missing until a manual refresh. Polling should stay stopped once paused, and newly filled positions should appear fully populated.

Today every loadEnd callback, in both the full load and the timed refresh, unconditionally queues message 891 with a 5000 ms delay. onPause removes the pending 891, but a request already in flight still completes later, and its loadEnd queues 891 again. The chain then resumes while the fragment is paused. The full-load path also calls udpHandleSend after fetching, which re-subscribes to market updates even when paused. The fix is to gate both the re-queue and udpHandleSend on isResumed(). That way a late reply still updates the data but starts nothing new. I prefer this over tracking a separate paused flag, because isResumed already reflects the lifecycle exactly. Blocking the response handling entirely would also throw away data that is perfectly fine to display.

The second problem sits in the timed refresh. It returns early when both list sizes match. Otherwise it sets isTimeRefresh and patches the lists in place. A position that has just appeared, such as a filled pending order, gets none of the setup the full refresh does: excode, price and subscription. So when the valence list from the server is larger than tradeDataList, I delegate to initData(true) and return. The full path handles that setup properly. A change that keeps the count the same is still not caught, and the existing comment already says so.

For a test, Robolectric can pause, resume and pause the activity, so the resume's refresh is answered while paused. The test then idles the main looper a few times and asserts that the fragment's handler (reached by reflection) has no 891 message pending.